When the app comes back to the foreground and the stored app-open ad cannot be shown, for example because it was already shown once, the app keeps holding that dead ad. Every later return to the foreground then tries the same ad again, and no new ad is ever fetched, so app-open ads stop appearing for the rest of the session. A failed show should drop the stale ad and fetch a fresh one. After a successful show, the test should only pass once a real replacement ad has loaded.

The foreground test reads AppOpenManager's private appOpenAd field through reflection. It checks that coming back shows the ad by looking for a full-screen content callback. It then checks straight away that the field no longer holds the same ad. That check is weak: if the manager clears the field and loads the next ad in the background, the field can be null at that moment. assertNotSame would still pass without a new ad ever arriving. So I first wait until the field is non-null, and only then assert it differs from the shown ad.

The bug itself is in the failure path. When AppOpenAd's show fails, the manager probably keeps the reference and never asks for a new one. Each foreground then retries the same broken ad. The fix belongs in the failed-to-show callback: clear the held ad, reset whatever "showing" state blocks later attempts, and start a new load. That is the same handling the dismiss path needs after a successful show. I would rather not add a separate staleness check before showing, because the SDK's failure callback already covers this case.

To cover it, the test takes the freshly loaded ad and calls show on it with the GhostMain activity returned by openMainScreen, so it counts as already used. After leaving and coming back, the manager's own show attempt should fail. The test waits until the field holds something other than that ad. The rest of the test, the connected-VPN case that opens stats, stays as it is and runs after this step. That step needs a working ad again, which the reload provides.